The events tests cover sign-in, managing events and the registration form. They never exercise the home screen's 社区活动 and 成长中心 icons, so a break in those entry points would go unnoticed. I want a test that starts from the signed-in home screen, opens the community events list, follows an event's logo to the user's paid registration, and then opens the growth centre and checks that it shows the user's classes and events.

This test class already drives flows from a signed-in MainActivity through helpers like startSignedIn, clickText, follow, waitForText and waitUntil. It also already imports the event screens it visits, such as MyActivitiesActivity and NewActivityCenterActivity. The home icons 社区活动 and 成长中心 lead to ActivityCenterActivity, RegistrationDetailsActivity and GrowCenterActivity. None of the existing tests here touch those three, so I need imports for them and one new test that walks both paths.

The test is homeIconsOpenTheCommunityEventsAndTheGrowthCentre. It clicks 社区活动, follows into ActivityCenterActivity, and waits for the list to show "Community picnic". Then it taps the view_iv_logo view and follows into RegistrationDetailsActivity, where it expects the registrant "Lin Hua" and the "恭喜您报名成功" banner for a paid registration. Next it clicks 成长中心 on main, follows into GrowCenterActivity, and waits for "指导师班" and "Community picnic". Matching on visible text keeps the test tied to what the user sees rather than to adapter internals.

One edge case: findViewById(R.id.view_iv_logo) on the activity returns the first match, which is probably the first list item. That is fine as long as the fake data holds a single event. I'm assuming the fake backend behind startSignedIn(1) returns this picnic, a paid registration for Lin Hua and a 指导师班 class for that user. If those canned responses don't exist yet, they need adding alongside this test. I also still need to check that clickText can hit the icons on main again after the first flow.